Push messages handled by HhDmcDiPushListenerInner reach every registered listener no matter what type they are. A listener registered under several types even gets the same message more than once. Each push should go only to the listeners for its message type, and only once each.

Right now handlePushData drops null data and then walks every entry of _listeners, calling deliver for each listener in each set. It never checks the "type" key. A listener that sits in several type sets gets the same payload once per set, and listeners for unrelated types get payloads they should never parse. The map is probably keyed by the integer message type, so the fix is to read optInt("type") from the JSON and deliver only to the set stored under that key. I won't filter inside the loop. A direct lookup is simpler and cannot deliver twice.

There are edge cases. A payload with no "type" key gives optInt's default of 0, so the lookup probably finds nothing unless something is registered under 0. An unknown type just delivers nothing. The KDoc also needs rewording. Tests should check that only the matching type's listeners are called, each exactly once, and that unmatched or missing types reach no one.